The RecyclerView adapters declare their bind, create and recycle overrides with the holder type `androidx.recyclerview.widget.l_2`, whose name does not say what it is. Readers and callers should see the real `RecyclerView.ViewHolder` type in these signatures. The adapters should read clearly and match the rest of the codebase.

Today `NetBankingAdapter` overrides `f`, `h` and `j` with `androidx.recyclerview.widget.l_2` as the holder parameter and return type. The code casts it straight to `NetBankingViewHolder` and builds it from an inflated view, so it is in practice the RecyclerView view holder under an unclear name. The same pattern is repeated in `UpiAppAdapter`, `ButtonHandler`, `JobProfileState`, `NewsAdapter`, the exam adapters and probably others. I'll switch every signature to `RecyclerView.ViewHolder` across all of them together, so the overrides still match the `f_2` base class. I'm leaving the base class name alone for now.

In `UpiAppAdapter`, field access `viewHolder.a` becomes `itemView`, so I'll grep for other `.a` uses on holders. The casts and inflation logic stay as they are, including the parentless inflate. Compiling is the main check. A small adapter test should show that `h` returns the expected holder subtype and that `f` binds the nick without a cast failure.